When the app's process dies while the modifiers dialog is open and the system later restores the order editor, the dialog comes back without the item it was opened for or its callback. It should just close, as the item and course dialogs already do, instead of breaking.

Today ModsDialog's onCreateView wires up its listeners and then always calls presenter.setView(this). onDismiss always calls presenter.onBackClick() before super. The orderItem and callback come in through the Builder, not through arguments. So when the fragment manager recreates the dialog after a process restore, orderItem is null. The presenter then gets a view with no item. Dismissing also runs onBackClick against nothing, which probably crashes or corrupts state.

My fix checks orderItem in onCreateView. If it is null, I call dismissAllowingStateLoss() and return the view without attaching the presenter. State loss is fine here because this happens during restoration. That dismissal still goes through onDismiss, so onDismiss also needs to skip onBackClick when orderItem is null. Rebuilding the item from saved state would mean serialising the callback too, which is not worth it.

The editor test should set MinMods on a product so that adding it opens "mods-dialog". It should then restore in a new process and assert that no fragment with that tag remains.